Managers have no way to handle meetings as a whole. They cannot page through the meetings, add a meeting together with its time periods and participants in one step, edit one, or delete one while keeping its rows in the database. The meeting model has to support all of this.

Today MeetingInfo holds only the meeting's own columns, such as isCanLeave and notifyId. It carries nothing that marks it as deleted, and it has no link to its time periods. Because of that, a manage service cannot insert a meeting and its periods from one object, and it cannot filter deleted meetings out of a page. I'm adding a boolean delFlag so deletion can be logical. The paging query can then filter on info.delFlag = false. I'm also adding a @Many list of MeetingTimePeriod keyed by meetingId, with its getters and setters, so the form can post the whole tree.

MeetingTimePeriod gets a matching @Many of users keyed by meetingTimePeriodId. doAdd then inserts the meeting, stamps each period and its users with the meeting's id, and calls insertWith with "^users$" so each user gets the period's id. Walking the links by hand keeps this explicit. The service also has to be registered in MainLauncher's SERVICES. Tests should check that both periods are stored, that each user carries the right meetingId and period, that isJoin stays null, and that paging returns meetings newest first and filters by keyword.